The Requester thread has small readability problems: a redundant doubled assignment to requestSize, and a bare literal 1 used to mark a block's state after a request. The Replier also has a needless cast when returning blocks. The code should read clearly, with behaviour unchanged.

Requester marks each block as done by setting blk.state to the bare number 1 in two places: the exception path that sets filter to 0, and the normal path after the exchange and pause. Both then record the delay and enqueue the block on m_toDrawQ. A reader has to guess what 1 means. For that I want to use a named state on Block, STATE_IN. I still need to check whether Block already has it. If I add it, its value must stay 1, because whatever reads state, probably the drawing side, compares against that value. Separately, the HTTP branch assigns requestSize = requestSize = reqStr.length(), which is harmless but confusing, so I'll collapse it to a single assignment.

In Replier, casting req to Object before m_freeQ.enq adds nothing, so I'll drop it. None of this should change behaviour. A test only needs to confirm that finished blocks, including ones from the exception path, still reach the draw queue with the same state value and a measured delay.